Several comments and parameter names in the generated Dagger app component describe the code wrongly. Some say one initializer method assigns "every" subcomponent factory provider when it only assigns one group. Some point back to "the same reason" or "the ComposeActivity path above", which no longer make sense. One gives a per-group sum for a builder size that will drift. Several `inject` overrides name their argument `previewMediaFragment` even though the fragment is a text, PDF or playback fragment. Readers use these notes to reason about initialization order and null fields, so they should match what the code actually does.

The component is large and split into several initialize methods. Its comments carry most of what a reader knows about ordering guarantees. Several of them overstate. The doc on initialize4 says it "assigns every subcomponent factory provider on this component". A similar block elsewhere makes the same claim about the component that holds it. Yet each of these is just one of the numbered initialize steps, so each assigns only a group. The comment before setupEncryptionDialogFragmentSubcomponentFactoryProvider goes further. It says that after this assignment every provider field declared above is non-null. That is only true of this method's group, and stating it as a component-wide guarantee could mislead someone chasing a NullPointerException from ImmutableMap.Builder.put.

Other comments have lost their referents. In the view-model initializer, "for the same reason" before fileActionsViewModelProvider has no clear antecedent. The real reason is local: factoryProvider is passed into FileActionsViewModel_Factory.create, so it has to be assigned first. The note on injectBaseActivity sends the reader to "the ComposeActivity path above" for toolbar and drawer members. It is more accurate to say those members come through the subcomponents of the subclasses. The EtmActivity doc claims it is unlike the other activity injectors in owning view-model providers. The FileDisplayActivity doc says its only state is the app-level component. These two contradict each other in spirit, and the FileDisplayActivity class probably also keeps view-model providers set by its initialize methods. I want to confirm that against its fields before I reword it.

The sum beside builderWithExpectedSize(134) is a maintenance trap. Every time an entry moves between groups, the breakdown has to be redone. The comment already admits the number is only a pre-size hint. I keep the 134 and the statement that it is the exact count of put calls, but drop the addends. I should still recount the puts, because the comment asserts exactness. The nearby LogsActivity note also needs care. The accurate claim is narrower than "only LogsActivity receives the view model factory": among the class levels injected in that method, only LogsActivity's own field is a view model factory.

The parameter name previewMediaFragment appears on the inject overrides for PreviewTextStringFragment, PreviewTextFragment, PreviewTextFileFragment, PreviewPlaybackFragment and PreviewPdfFragment. The name was probably copied from a media fragment. I rename it to plain fragment rather than a per-type name. The body only forwards the argument to the matching inject method, so a generic name says everything needed and won't go stale again. Java parameter names don't take part in overriding, so this can't break the interfaces these classes implement.

I considered rewriting these comments more fully, or deleting them. But the ordering notes do real work. The remark that initialize steps must finish before any factory is requested, and the one that factoryProvider has no other consumer, both help. So I narrow each claim to what its own method guarantees, and on initialize4 I also drop the remark about declaration order. The editorUtils doc also drops its contrast with editorUtilsProvider, and it keeps the true part: it builds a fresh EditorUtils from arbitraryDataProvider on every call. I also swap "cast" for "conversion" in the typed-map note, since the method is an unchecked conversion of a raw map and not a single cast.

Nothing here changes behavior. The main check is that the component still compiles and that existing injection tests still pass. No new test can meaningfully pin down comment wording. If anything is worth asserting, it is that the map builder's expected size equals the number of put calls. That is the one numeric claim left in a comment.